The table classes and the database helper pick their behaviour by switching on bare numbers such as 200, 201, 202, 300 and 500. Nothing in those places says which URI each number stands for, so a reader has to cross-check with the URI manager, and a renumbering would silently break routing. The calls into the SQLite instrumentation helper also carry casts that seem unneeded and clutter every data-access method. I want the routing to read by name, tied to the URI manager's own definitions, with the instrumented calls cleaned up and no change in behaviour.

Today EventTable routes a query by the match code from uriManager.match(uri). Code 200 goes to querySingle, 202 goes to queryAll, and anything else leaves the cursor null. Delete works the same way: 200 goes to deleteSingle, 202 to deleteFromAttendance and 201 to deleteAll, and any other code returns 0. TeamTable, GameTable and DatabaseHelper follow the same pattern with 300/301, 500/501, 100/101, 400/401 and 600/601. The comments beside these switches repeat the numbers, so they explain nothing either.

The root problem is that the codes are magic numbers copied by hand across several files. The meaning of each code belongs to UriManager, which registers the URIs. I want named static final int constants on UriManager: CODE_EVENT, CODE_EVENTS, CODE_ATTENDANCE_EVENTS, CODE_TEAM, CODE_TEAMS, CODE_GAME, CODE_GAMES, CODE_ATTENDANCE, CODE_ATTENDANCES, CODE_VENUE, CODE_VENUES, CODE_VIDEO and the videos counterpart. Every switch should reference those constants. They have to be compile-time constants, or they cannot appear as case labels. Each must keep exactly the number it replaces, so 200 stays the single-event code and 202 the per-attendance code. I will also reword the comments to use the names. Keeping local constants in each table was the alternative, but it would only move the duplication around, and the matcher and the consumers could still drift apart. Where UriManager registers its URIs with literal numbers, those registrations probably need to switch to the same constants. I still need to check that.

The second cleanup concerns the instrumented branches. Each data-access method checks whether database is an SQLiteDatabase. If it is not, the method calls the object directly. If it is, the method goes through SQLiteInstrumentation with an explicit (SQLiteDatabase) cast. I plan to drop the cast in execSQL, query, insert, delete and update across EventTable, TeamTable and GameTable. That only compiles if the SQLiteInstrumentation overloads accept the declared type of the database variable, or if that variable already has a type the helper takes. I need to look at the helper's signatures before relying on this. I will keep the instanceof branching itself, so which path runs stays the same.

Behaviour must stay identical. The same codes lead to the same methods. The null cursor for unmatched query codes and the 0 for unmatched deletes remain. In particular, CODE_EVENTS is still not handled in EventTable's query switch, and that should stay so. updateLastAccessedAt and the rowId handling in insert are untouched. One subtle risk is a typo that gives two constants the same value. Java would reject that as a duplicate case label inside one switch, but it would not catch a swapped value between CODE_EVENT and CODE_EVENTS. The values need a careful check against the old literals.

Other files reference these codes too, including AttendanceTable, VenueTable, VideoTable and probably the content provider. They should be converted in the same pass so no bare literals remain. Grepping for the old numbers inside switch statements would find stragglers.

Tests should pin the mapping from URI to code to handler. An event-by-id URI should query and delete a single row, and an attendance-events URI should return and delete only that attendance's rows. An events-collection URI should empty the table on delete and yield a null cursor on query. The team and game single and collection URIs should behave the same way. DatabaseHelper should hand back the right Table subclass for every code, and an unmatched code should still produce a null cursor or 0 rows.